On the sign-out screen, showing the active devices must not change the device entries kept in the stored auth response. Today it is unclear whether that holds. Android-id lookup should also work the same way here as in the PIN and temporary-session flows.

Right now the activity copies activeDeviceslist with CollectionUtils.copyList from readonlylist. It then gets the device id from getAndroidId(). The loop after that writes relative dates into the items it lists. Whether copyList copies the items or only the list is unclear. If it only copies the list, those date writes probably land on the objects held in the stored token. I want each item copied explicitly with map { it.copy() }, plus a comment saying why. That drops this screen's dependency on the readonlylist helper. copy() only works if DeviceListItem is a data class, and that still needs a look. The copy is also shallow, so any mutable nested field would still be shared.

For the id, I use one Context.androidId extension, which reads Settings.Secure.ANDROID_ID. SetPinActivity and SetPinObserver switch to it as well. A null id keeps today's behaviour here: no devices are listed, but the title and description still use the device limit. A test should show two things. First, after the list is rendered, the stored response's items keep their original dates. Second, a null Android id gives an empty list while the title and description still show the limit.